When a route has direct flights, the search results give no quick way to reach them. The user also cannot compare the other direct departures of the same airline. The wanted outcome has several parts. The results screen should offer each airline that flies the route direct, with its cheapest price. Tapping one should open that ticket's card. The card should list the other direct departure (and return) times, each with its price difference against the current ticket. Unavailable or already chosen times cannot be picked. Picking a different time should rebuild the card for that flight. This lets travellers who want non-stop flights pick a convenient time without searching again.

The ticket card screen is a list of items. Each item type gets an adapter delegate: a header, info rows, generic card rows, loading and errors. The view model is started with the ticket's signature, along with the search id, the results URL, the filter and the tickets info. The builder is getting a schedule item, built from the schedule response's direct flights schedule: the departures, plus the returns if there are any. This fragment has no delegate for that item, so it would not render. The results screen is also getting a row of buttons, one per direct-flight group. Each opens the card with the group's cheapest ticket id and `isCheapest` set to true.

For the delegate, I inflate the schedule layout and clear its `times` container on every bind. Then I add one `StraightFlightTimeView` per time. Each view shows the local time and the formatted price difference through a string resource. It is marked selected when it is the current flight. It is enabled only when the time is available and not already selected, so tapping the current flight or a sold-out one does nothing. A click sends `Wish.SelectAgent` with that time's signature. Reusing the existing wish probably means the view model already reloads the card for a new signature, which is the rebuild I want. I still need to check that it handles a schedule signature and not only an agent switch. I clear the container before adding views because recycled holders would otherwise pile up duplicates.

The subtle part is the initial signature. When the card is opened from a direct-flight button, `args.isCheapest` is true. The comment I am adding explains the reason: the card starts from the group, which has no signature, and keeps the group's key. So I pass a null signature there with `takeUnless`, and keep `ticket?.signature` otherwise. Forcing the ticket's own signature would likely tie the card to one concrete flight instead of the group. Opening from a normal result row should behave as before, as long as that path does not set `isCheapest`; I should check that.

A test should start a search to Saint Petersburg and wait for the direct-flight buttons. It should click the first one and wait for an "Other direct flights" row. Then it should pick an enabled time and assert that the card's price changes by that time's difference. That pins down both the rendering and the rebuild.